The mask overlay fragment, which holds the title bar, the diamond and gold counters, the rank button and the hide/show fade, no longer builds against the current shared APIs. The UI config accessor, the sequence-animation builder, and the close hooks on the rank and settings child fragments have all changed shape. Its subclasses also need to supply their views and read the view model through plain getter methods instead of properties. Bring the fragment in line so the classroom screen builds again. Nothing the user sees should change: counters, fades, the auto-hide timer and child-fragment closing all behave as before.

Today the base mask fragment declares its views as abstract nullable properties: titleTextView, the two count text views, maskContainerView, containerTopView, backIconView, containerBottomView, rankBtn, and the show and hide target lists. It exposes viewModel as a public lateinit with a private setter. Everything else reads these directly. The click wiring, the "0" placeholder counts, the maskState observer, the touch handling that posts hideTitleRunnable after 3000 ms, and the fade in and out all work this way. The code around it has moved on, though. Subclasses are meant to provide their views through getter methods and read the view model through a getter. The shared pieces this fragment calls have new signatures too.

I plan to turn each abstract property into an abstract function of the matching get name. I will also make viewModel a private lateinit with an open getViewModel(). That gives subclasses the method-style contract they expect, and it stops them from touching the backing field. The other option is to keep the properties and add getters beside them. I reject that because it doubles the surface and leaves two ways to override the same view. It also risks JVM name clashes, since a property named titleTextView already compiles to getTitleTextView. Every internal read has to switch to the call form. That covers initView, initTextView, bindStimulateAccount, all the touch handlers, showTitleContainer/hideTitleContainer and the two WithoutCheck helpers. Each existing null check stays as it is, because the getters still return nullable types.

The external changes are mechanical but need care. UiConfig is now reached through get(), and fontSupport is no longer nullable, so only getTypeface()'s result needs a safe call. In the SequenceAnimators builder the hooks are setOnStart and setOnEnd. animateAlpha now takes plain float arguments rather than a floatArrayOf. I keep the directions exactly as they are: 0 to 1 when showing, 1 to 0 when hiding. The two child fragments no longer share a name for the close hook. StimulateRankFragment uses setCloseListener and SettingsFragment uses setOnCloseListener. Both callbacks still call checkHideFragment and then showTitleContainerWithoutCheck.

One edge case needs a look. getViewModel() is declared to return MaskViewModel?, but it reads a lateinit. If a subclass calls it before onViewCreated assigns the field, it throws rather than returning null. The nullable type may mislead callers, and I should confirm no subclass calls it that early. Also, font support being non-null is what the accessor now says. If some setups never configure fonts, the typeface call itself still returns nullable, and that case is still handled.

Beyond this file, every concrete subclass has to replace its overridden vals with overridden functions under the new names. Anything that read fragment.viewModel from outside has to call getViewModel() instead. Those callers probably live in the student classroom fragments, and I still need to check them. The companion files are moving the same way: FeedbackDialog's layoutId and typeface calls, the rank list builder's bind methods, and BaseStudentFragment's config accessors. So the whole module has to compile together.

A test should pin the behavior that must not drift. The counts read "0" right after initView, and a maskState with a null diamond or gold count keeps the previous text. ACTION_DOWN makes the title bar visible and queues a hide 3000 ms later, ACTION_MOVE cancels that hide, and ACTION_UP or ACTION_CANCEL queues it again. The show fade ends with the targets visible, and the hide fade ends with them GONE and alpha reset to 1. Closing either child fragment through its close hook brings the title bar back with a fresh auto-hide.